In SyncClient, the two HTTP status checks store the response code in local variables (`code`, `statusCode`) that are never read afterwards, and they compare against a bare 200. The code should be cleaned up so the checks are easier to read, with sync behaviour unchanged.

In both places, the GET probe near the top and the check after closing the output stream, SyncClient declares an int, assigns it inside the if condition from hc.getResponseCode(), and compares it with the literal 200. Neither variable is used after that, so the assignment only adds noise and probably triggers unused-variable warnings. The literal 200 also hides what it means. I will call getResponseCode() directly in each condition and compare it with HttpConnection.HTTP_OK, which names the status instead of leaving a magic number.

I am not keeping the code for logging or for a more detailed IOException. That would change behaviour, and this is only a cleanup. Behaviour stays the same: getResponseCode() is still called exactly once per check, any status other than OK still throws a plain IOException, and the finally cleanup is untouched. No other code needs to change. The existing sync tests should keep passing, and a test could confirm that a non-OK response still throws.